Calling isNotebookViewerMode with any editor that is not an EditorImpl throws a ClassCastException instead of returning a result. The check should work for every Editor: use whatever flag information is available and report false rather than crash when the editor's own file is unavailable.

Right now isNotebookViewerMode reads JUPYTER_CONSOLE_KEY from the file that FileDocumentManager resolves from the document. It then does an unconditional cast of the editor to EditorImpl to get its virtualFile and reads the flag there too. Either flag being set is enough. The doc comment even admits the cast fails for other editor implementations, so any such editor turns a boolean query into an exception.

I'll switch to a safe cast, so a non-EditorImpl editor gives a null virtualFile and the existing null-coalescing to false handles it. The result then depends only on the document's file. That matches the current semantics for EditorImpl and is the smallest fix. I'm not replacing it with some other accessor on Editor, since I don't want to change how the flag is found for EditorImpl. I'll update the comment to match. A test should pin down three cases: a non-EditorImpl editor whose document file carries the flag returns true, one without the flag returns false without throwing, and EditorImpl behaviour is unchanged.